HeartbeatManager has fallen out of step with the code around it. It still depends on the general preference store and its key enum, even though heartbeat settings now have their own preferences contract. It exposes its last-heartbeat state by casting the mutable holder to a plain StateFlow, while the TimestampSource interface now expects a different read-only flow type and different method names. It also moves its lifecycle to STARTED through two unclear registry calls rather than the normal state setter. Callers should be able to use the manager only through the current TimestampSource contract, with the heartbeat behaviour unchanged.

Today HeartbeatManager takes a PreferenceStore and reads and writes the last heartbeat under PreferenceStore.PreferenceKey.LAST_HEART_BEAT. It publishes each heartbeat into a MutableStateFlow of Outcome<Date>. Its getLastHeartbeat override hands that holder back by casting it to StateFlow. The constructor moves the LifecycleRegistry to STARTED by calling enforceMainThreadIfNeeded("setCurrentState") and then getAbbrMonthDayFormat(state). The heartbeat callback writes the new Date with setBoundsViewOutlineProvider on the holder. Both of those names are unclear and say nothing about what they do.

The overrides of getLastHeartbeat and reset belong to TimestampSource. The interface probably now declares getTimestamp, returning a StateFlow4 of Outcome<Date>, and refresh, so this class has to follow those names or it will not compile. The same goes for the preferences type. The constructor and the field move to HeartbeatPreferences, and both lookups of the last heartbeat use HeartbeatPreferences.Key.LAST_HEART_BEAT. I still need to check that HeartbeatPreferences offers the same getDateValue and setValue signatures for a Date. I also need to find whoever builds HeartbeatManager and make sure they pass a HeartbeatPreferences.

For the exposed flow, I could keep a cast and just change the target to StateFlow4. Nearby code does this: InfectionScanner casts its StateFlow3 to StateFlow4 for its read-only view. But a MutableStateFlow from kotlinx is not a StateFlow4, so that cast would probably fail when the method runs, not when it compiles. Wrapping the holder in a FlowAdapter built from getStateHolder() and null turns the conversion into an explicit adaptation. I need to check what the null second argument means in FlowAdapter before I rely on it. The wrapper also stops callers from casting back to the mutable holder and writing to it. One thing to note is that each call builds a new adapter. Callers that compare identity, or that subscribe once and keep the reference, should still be fine if the adapter passes reads through to the same holder. I'll confirm that.

In the constructor I'll set the lifecycle state with the plain setCurrentState(state) on LifecycleRegistry. That method already does its own main-thread check, so the separate enforce call is no longer needed. In the worker callback, the holder's value goes through setValue, the ordinary MutableStateFlow setter. The order in that callback stays the same: log, read now() from the TimeSource, save to preferences, publish Success, then call scheduleHeartbeat. Scheduling is otherwise untouched. If a stored date exists, the delay is still worked out from now() minus that date, and the time > 0 guard still applies. If no date is stored, the delay branch is skipped. Renaming reset to refresh keeps the body as it is.

Edge cases: the constructor sets STARTED and schedules right away. That means setCurrentState must still run on the main thread, or the registry will throw, just as before. I'll confirm that the manager is built on the main thread. Before the first heartbeat, the flow carries whatever initial Outcome the holder was created with. The adapter should show that value instead of waiting for the first emission.

A test should build the manager with a fake HeartbeatPreferences and a fixed TimeSource. It should trigger the heartbeat work and check three things: LAST_HEART_BEAT is saved under the new key, getTimestamp reports Success with that exact Date, and the lifecycle state is STARTED. A second case should seed a past stored date and check that scheduling still uses the difference from now().